The session storage's credentials check is called through a one-letter method, `c()`, at many call sites. Readers cannot tell what it guards, such as loading the profile or enabling PIN payment. It should have a descriptive name that says it checks for a logged-in user with valid credentials.

In this fragment, `sessionStorage.c()` gates `loadProfile()` in three places: after the prefix content is applied, in `onFailure`, and in `onNetworkFailure`. The name does not say what is checked. The call sites suggest it asks whether valid login credentials are stored; for example, elsewhere the else branch shows the "purchase_message_login_to_use_pin" toast. I am renaming the method to `hasValidCredentials()` rather than adding a wrapper next to it. A wrapper would leave two names for one check, and `c()` would keep spreading. The behaviour stays the same. Only the name changes, so every condition keeps its current sense.

The method is reached through differently named fields: `sessionStorage`, `authStorage`, `credentialsManager`, `credentialsStore`, `credentialsStorage`, `sessionManager`, `session` and `storage`. These are probably the same storage type, but that needs a look. Every caller across the payment-confirm fragments, the purchase fragments, `TelcoSettlementDoneActivity` and `DiscoverSearchHolder` has to switch in the same change, or the build breaks. Several comments still mention `c()` by name and should be updated so they don't go stale. A test should check that `loadProfile()` runs on both failure callbacks only when the user has valid credentials, and never when they do not.